The bitmap font still calls the old resource-loading and dialog APIs. The localisation and dialog code have been reworked, so the font no longer builds against them. It should again load its glyph metrics through the new localisation layer. Text wider than its clip should still scroll horizontally, but only on the menu line that is currently selected.

BitmapFont does two things that touch outside code. Its constructor wraps `Localisation.openResource(textResId)` in a DataInputStream to read the glyph metrics. When drawing, if the text's total width exceeds `clipWidth` and `Dialog.currentItem == Dialog.scrollItem`, it bumps `Dialog.scrollOffset`, wraps it to `-totalWidth` once it equals `totalWidth`, and shifts x left by it. The new Localisation opens resource bytes through `openStream`, as SoundPlayer now does. Dialog now tracks the selected row as `selectedIndex`, which Scripts reads. So these references have to follow the renamed members.

I'll keep the scrolling logic exactly as it is: the increment, the wrap at `totalWidth`, and the subtraction from x. Only the names change, with the scroll counter becoming `scrollDelta` and the comparison becoming `currentLine` against `selectedIndex`. That comparison is only correct if Dialog sets `currentLine` to each row's index as it paints, so I still need to check Dialog's paint loop. A test should confirm that an over-wide selected line scrolls and wraps, and that unselected or narrow lines stay put.